An administrator cannot today stop the WebAdmin HTTP listener in the system engine without stopping the whole system engine, and cannot bring it back afterwards. We want a way, through the system engine's management interface, to stop accepting WebAdmin connections while the engine and the requests already in progress carry on, and later accept connections again.

The HTTP connector has startConnector and a ThreadPoolManager, but nothing to pause only the accept side. Its accept loop probably blocks in serverSocket.accept() and checks a running flag, so I clear running first. A blocked accept does not look at the flag, so I open a throwaway Socket to 127.0.0.1 on the connector's port to wake it, and ignore an IOException because that just means nothing is listening any more. Then I close serverSocket if it exists, swallowing that close failure too. I leave the pool alone so the workers finish the connections they already hold. That is the difference from a full stop.

Resuming sets running back to true and calls startConnector again. That needs a look: startConnector must reopen the server socket and must not create a second pool. The system engine service needs start and stop operations that find the admin listener through the system context, plus matching MBean methods. A test should suspend the connector, check that a new connect is refused while an open request still completes, then resume and check that connections are accepted again.